The ZIP fallback method in CompressHelper is named as though it uses java.util.zip.ZipFile. It actually reads the archive's Central Directory from the byte array through a ByteBuffer. Rename it so the name says what it does, and leave its behavior unchanged.

CompressHelper first tries to decompress with a ZipInputStream. If that stream returns no entries or throws, the code falls back to a private method called decompressViaZipFile. That method's Javadoc says it reads zipData from its Central Directory by random access over a ByteBuffer. It wraps the bytes in a little-endian ByteBuffer and does not involve ZipFile. The name therefore suggests a different mechanism from the one in use, and anyone debugging the fallback would be misled. The right fix is a rename, and decompressFromCentralDirectory matches the Javadoc. Rewriting the method around ZipFile would change behavior, which is not the goal.

Since the method is private, only its two call sites in the same class need updating: the empty-sources branch and the catch block. The log messages there still say "retrying with ZipFile...". They are probably worth a separate look, but I am leaving them as they are. Existing tests of the fallback path should pass without any edits, which confirms nothing changed in behavior.